The upgrade dialog's click handler is hard to read. It switches on bare numbers (-2, -1) for the dialog buttons, calls its dialog parameter "arg0", and uses throwaway locals. It should read clearly while keeping the ignore and download behavior exactly as it is.

Today onClick in UpgradeClickListener switches on -2 and -1. Those are the values of the negative and positive dialog buttons, but a reader has to know that. The negative branch stores the remote version code under "ignore" in the default shared preferences and dismisses upgradeDialog. The positive branch dismisses the dialog, builds a DownloadApkTask through a separate Runnable local, wraps it in a Thread, and sets up the progress dialog. I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. They have the same values, so dispatch doesn't change, and any other "which" still falls through as before. I'll also rename arg0 to dialog.

The one-use Runnable local can go, with the task passed straight to the Thread constructor. The same tidy-up fits the sibling classes: SilentCheckThread, CheckUpdateThread and DownloadApkTask post their tasks inline, and ProgressHandler computes the progress without a boxed Long. No behavior should change. A check should confirm that negative still writes "ignore" and positive still starts the download.